The fragments that send the user onward inside UserAccountUnityActivity pass bare numbers such as 1003 and 1004 to choseCurrentFragment. These magic numbers are easy to mistype and hard to read. The calls should refer to the activity's own named fragment identifiers, so each navigation target is clear and stays in sync with the activity.

In GetVerifyFragment, both the "next" path and the verification-help path branch on opType. For "wx_login" they call switchNextFragment on SSOUserRegisterActivity. Otherwise they call choseCurrentFragment on UserAccountUnityActivity, passing the literals 1003 and 1004. The only thing tying those literals to a destination is a comment on the help call. InputNumberFragment passes 1002 in the same way. If the activity ever renumbers its fragments, these callers break silently.

I'll replace the UserAccountUnityActivity calls with its named constants: PASSWORDSETFRAGMENT for the next step, VERIFYHELPFRAGMENT for the help page, and GETVERIFYFRAGMENT in InputNumberFragment. I'm leaving the SSOUserRegisterActivity branches on their literals. They go to a different activity, and I'd need to check whether it has matching constants before touching them. The constants probably keep the same values as the old literals, so behaviour shouldn't change. That still needs a check in the activity. A test should confirm that each button reaches the same fragment as before on the non-wx path.